Our provider tests follow each user journey from end to end, but nothing yet covers publishing a service and seeing it appear. A provider who publishes a nail-care service ("上门美甲", ￥120 per order) should find it in their own service list after pulling that list down to refresh. It should also appear in the public search list, and tapping it there should open a detail page showing the price, the description, the booking note and the area. Without this test, a break anywhere along that path goes unnoticed until a real provider runs into it.

The test class already has helpers that log a provider in, move to the next activity, refresh the footer and wait for conditions, and a `publish(app)` step that returns the `ServiceActivity`. What it cannot do yet is refresh a `PullToRefreshListView` the way a user does, or read the list's text after its animations and layouts have settled. Reading `texts(view)` straight away would probably catch the list while the refresh header is still animating or before the adapter rows are laid out.

For settling, I'll add a small `shown(View)` helper. It advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` and then returns `texts(view)`. Because it goes inside `waitUntil`, every poll moves the clock forward, so the pending refresh completes without a fixed sleep. I'd rather do this than call the widget's refresh listener directly. The goal is to exercise the real gesture path, since a broken pull threshold would be exactly the kind of bug worth catching.

For the gesture, `pull(View)` sends a down event at y 10, moves to 40, 60 and then 700, and releases at 700, all at one timestamp taken from `SystemClock.uptimeMillis()`. The small first moves are probably needed so the widget sees a real drag start before the long jump. The jump to 700 should be far enough past any pull threshold. Packing the action and y into a float array keeps the sequence short, with the action cast back to int. I still need to check that `dispatchTouchEvent` on the outer `PullToRefreshListView` is where that widget handles pulls, rather than on the inner refreshable view.

The test then does three things. First it checks the exact row text in My Services: "上门美甲", "￥120", "/单", "接单率0%", "成交(0)", joined by newlines. That fixes the row format and the zero counters for a new service. Next it switches to the search tab through `content_seach_rb` and waits for the service in `listView1`. Then it clicks through `getRefreshableView().performItemClick` at position 1, since the pull-to-refresh header probably takes position 0, and expects `ServiceContentCaseActivity`. On the detail page it waits for "￥120元/". It then expands `servicecontent_ll_content` and checks for the description "上门美甲,款式齐全", the note "需提前一天预约" and the area "朝阳区望京".

The only other changes are the new imports: Looper, SystemClock, MotionEvent, View and java.time.Duration. No production code changes. The assertion messages include the collected texts, so a failure shows what actually appeared.